The device settings screens read and write the shared device cache with bare integer keys: 4 for flip, 0 for do-not-disturb, 1 for pressure, 5 for time format, and other numbers for weather, music, display time and AGPS. Nothing ties a number to what it holds, so a mistyped key would quietly read or overwrite another setting's entry. Every cache access should name the setting it refers to. Cache behaviour must not change.

Today the flip screen looks up `DeviceCache.getInstanse().get(4)` when it opens. It writes under 4 after a successful set in `onSetFanwanSuccess`, and writes and reads back 4 in `onGetFanwanSuccess`. `DeviceCommonActivity` also reads key 4 for the same `FlipEntity`, and the two screens agree only because both happen to use the same literal. The comments "Cache key 4 holds the flip settings" here and "Cache key 4 holds a FlipEntity" in `DeviceCommonActivity` are the only things that give the number a meaning. The pressure, disturb and common screens have the same problem with their own keys. I want each key referred to by a constant on `DeviceCache`, such as `sFlip`, `sPressure`, `sDisturb` and `sTimeformat`, so the meaning sits next to the value. I'd rather not add one typed getter per setting. That would change the cache's interface for every caller, and named keys fix the readability problem without touching how entries are stored.

The main risk is a constant whose value doesn't match the old literal. Then cached entries from one screen would stop being found by the other. So I need to confirm in `DeviceCache` that each name holds the number it replaces, and check the callers in the files I'm not touching here. A small check that `DeviceCache.sFlip` equals the old value 4, with the same for each other constant, would pin that down. The comments that mention key numbers get updated to name the constant. While I'm here I'm renaming the `onActionResult` parameter from `i` to `result`, which doesn't change behaviour.